The calendar screen's RxJava chains call single-letter methods (p, a, c0, P) where the standard Observable operators belong. Readers cannot tell what the code does, and the code probably does not build against the RxJava API. Both the daily-calendar request and the start-up Observable in CalendarActivity should read as ordinary RxJava, with the same threading, lifecycle binding and callbacks as today.

In CalendarActivity the getCalendarDaily call chains p(RxUtils.bindLifecycle(...)), then p(RxUtils.applySchedulers()), then a(new DefaultObserver...). The Observable.just("") block uses c0(Schedulers.c()) and P(AndroidSchedulers.mainThread()), followed by a normal subscribe. The arguments show intent: the transformer calls fit compose, the observer fits subscribe, and the scheduler calls fit subscribeOn and observeOn. I am renaming the calls only. I keep the order and the arguments the same, so lifecycle binding still comes before the scheduler transformer, and the DefaultObserver and Observer bodies stay as they are.

Other view models are getting the same treatment: WorkViewModel, RecommendViewModel and BindingPhoneViewModel map p to compose, a to subscribe, c0 to subscribeOn and P to observeOn. I follow that mapping here so the files match. Schedulers.c() is still unclear, and so are things like g_2.K in BindingPhoneViewModel. They need a look of their own, and I leave them out of this edit. A build is the real check. A manual run should confirm the daily info still loads after a page change and that the observer is dropped when the activity is destroyed.